The tutorial code uses bare integers for page indexes and actions, for example showIfNotSeen(0), action 2 and page 4. Nobody can tell which screen or action is meant. This makes the tutorial flow easy to break. Callers should refer to tutorial pages and actions by readable names.

In this fragment, onCreateView calls TutorielEvent.showIfNotSeen(0) while the wall is not yet initialized. onTutorielEvent then moves the tutorial forward only when getAction() equals 2 and getIndexPage() equals 4, and in that case it shows page 5. The comments are the only explanation of these numbers, so the sequence is opaque. Other callers use the same scheme: MurDuSonPersoFragment passes 1 to isTutoScreenSeen and builds new TutorielEvent(0, 1, 2). I plan to give TutorielEvent named constants for the MDSP pages (nouveauté, sélection, artistes, artistes import, coup d'œil, retour), for the actions (show, hide) and for the modes, including manual. The same pass covers IPlayer status and the StreamingDiffereUtils types.

Each constant has to keep the exact integer it replaces. The pages stay 0 through 5, hide stays 2, show stays 1 and manual stays 2. If any value shifts, flags for screens a user has already seen stop matching, and the step after page 4 no longer fires. A named constant is better than a local comment because the numbers recur across several fragments. A test should check that hiding page 4 still shows page 5, and that seen-state lookups are unchanged.